A grabbed order stored in the local database loses its tip. The server and the new-order page both know the tip, but the saved order and the history show "0" for it. The tip a passenger offered should be kept with the locally saved order, so drivers can see the real amount afterwards.

Right now `insert` in DatabaseHelper writes only the base order fields: ids, addresses, coordinates, status, phone, operate id and voice URL. Distance, tip, times and fare are left NULL until some later update. When the row is read back, a NULL tip becomes "0". So a grabbed order that never reaches that update shows a zero tip even though the push carried one.

The smallest fix is to put `COL_TIP` from `order.tipPrice` into the content values at insert time. I also fix the comments so they no longer claim insert never writes the tip. The NULL-to-"0" fallback on read stays, because a row can still be inserted with no tip. The place that builds the Order in NewOrder needs to copy the tip from the pushed order info, probably via `getTipPrice()`, or the column would just get null again. A test should push an order carrying a tip, grab it, and check that the stored or displayed tip matches, for example in the history list.